The fragment transition helper and its navigation test are written against an unclear type, `i3.b_2`, whose duration field is `g_4`. That makes the code hard to read and ties it to an opaque name. They should use the Material transition type the app actually relies on, so the code and test read plainly and type-check against the real library.

Right now `BaseBindingFragment.applyTransitions` takes four `i3.b_2` transitions plus a mask `i` and an unused `obj`. Each mask bit 1, 2, 4 and 8 nulls the enter, exit, reenter or return transition. Each surviving transition gets its `g_4` field set to `material_motion_duration_long_1` and is then stored in the fragment's animation info. The test `applyTransitionsSetsTheMotionDurationAndClearsMaskedOnes` builds `i3.b_2` instances directly. I am switching the parameters and locals to `com.google.android.material.transition.MaterialVisibility` and writing the duration through `mDuration`. I keep the mask handling and the assignments unchanged so only the type changes.

That rename also breaks every caller, so any place still passing `i3.b_2` needs a look. Whether `mDuration` is reachable from this package also needs checking. The test needs the new import and should build `MaterialVisibility` instances with mask 12. It should still pin down that enter and exit are stored as the same instances and that reenter is cleared.